The past-job editor and its position, company and city suggesters need to work on the same experience entry. Right now the dependency module probably does not provide that shared experience handler, so these screens either cannot get it or do not share edits. A suggestion picked in a suggester should appear in the editor.

The handler module declares singles for the other CV edit handlers, such as EditCvPersonalDataHandler, but I find no EditCvExperienceHandler binding in it. The city and position suggester view models already take an EditCvExperienceHandler and read and write experienceData. They set position, regionId and regionName on the current value and post it back. For those writes to reach the experience editor, every screen must get the same handler instance. So I bind EditCvExperienceHandlerImpl to the interface as a single, next to the personal-data one. A factory would be wrong here, because each suggester would then edit its own copy and the editor would never see the changes.

Those view models also drop their casts to DataCvExpierence, so experienceData is probably now typed on the handler itself. I still need to check that the Impl matches, and check the company suggester and the editor. A null experience must still give a null position and search text. A test should confirm that two resolutions of the interface return the same instance, and that a suggester's change is visible through the editor's experienceData.